The database upgrade path reads poorly and no longer matches the schema. The upgrade helper calls a migration routine and a property field whose names (`q1.a_2.g`, `.e`) say nothing about what they do. It also still lists DAO classes for text-chat messages, launch notices and `DBMessage` that the schema master is dropping from its registered set. Upgrades should go through the standard greenDAO column-name API and a recognisable migration helper. They should cover exactly the tables the schema defines, so existing users keep their data when the app updates.

Today `onUpgrade` builds an array of DAO classes and calls `checkDropData`. It then hands the database to an unclearly named routine, `q1.a_2.g`, with a callback object, `q1.a_2.a_3`, whose create and drop hooks only delegate to DaoMaster. For old versions at or below 19, `checkDropData` removes duplicate rows in CONVERSATION and FRIEND_INVITE. It reads the key column from each DAO's `Properties` through a field called `e`. Other parts of the codebase are moving onto greenDAO's real types: `AbstractDaoMaster`, `registerDaoClass`, `QueryBuilder` and `Property` with `eq`/`in`. So this file should match, and those opaque names stop making sense.

I'll switch the dedupe calls to `Property.columnName`, which I take to be the same column-name value the old field held. I'll also replace the routine with `MigrationHelper.migrate` and its `ReCreateAllTableListener`, keeping the two callbacks as thin delegates to `DaoMaster.createAllTables` and the drop-all hook. DaoMaster now registers 19 classes and no longer includes `DBTextChatMessageDao`, `DBLaunchNoticeDao` or `DBMessageDao`. So I take those out of the upgrade array and their imports. Otherwise the migrator would try to carry data for tables the master doesn't create. I'm keeping the migrator rather than a plain drop-and-recreate, because the array exists to preserve user data across versions.

The ordering of `checkDropData` before migration has to stay, since the dedupe relies on those tables still being present. `MessageStore` still uses `DBMessageDao` and `getDBMessageDao`, and that still needs a look against the new session. A test should upgrade a database from a version at or below 19 that holds duplicate conversation and friend-invite rows. It should then check that one row per key survives, that rows in the remaining tables are kept, and that the schema ends at version 88.